After a configuration change such as a rotation, the sidetone stops following the activity. Pausing or stopping the recreated activity no longer pauses the tone, and resuming it does not restart it. Both Morse plugins should keep pausing and resuming playback across activity recreation.

Right now MorsePlugin's onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. The comment says the lifecycle observer is left registered so that pause and resume keep working. But the observer is attached to the old activity's lifecycle. When the activity is recreated, that lifecycle is finished, and nothing registers the observer on the new one. So the new activity's pause and resume never reach the track. I could write separate code for the config-change path, but onDetachedFromActivity and onAttachedToActivity already remove and add the observer for a given binding. Delegating to them keeps one code path. I'll update the KDoc to match, and MorseAudioPlugin needs the same delegation because its hooks are also empty.

A test should run each plugin through the sequence: start the tone, stop the old controller, detach for config changes, build a new activity, reattach, then resume. It should assert the track is PLAYSTATE_PLAYING after the resume and PLAYSTATE_PAUSED after the new activity pauses. The lifecycle callbacks and the player's executor can now reach stopTrack and playTrack from different threads. AudioTrackPlayer therefore probably needs every access to its track field held under the player's lock.